Several shared helpers across the app's screens have single-letter or otherwise meaningless member names. The row scope singleton is reached through `a`, the application context holder's context is also `a`, and there are others like `ColumnKt.a` and `wc.d`. Call sites such as the play screen's resign and leave dialogs and its status-line text are hard to read and easy to misuse. These members need descriptive names so each call site says what it uses, with no change in behaviour.

In PlayScreens, the resign and leave confirmation dialogs build their content with a ComposeContentLambda and invoke `f` with `RowScopeInstance.a` as the row scope. `stateLine` reads localized strings through `vf1.a.getString(...)` for the opponent-turn, draw and won/lost results. Both `a`s name entirely different things, a scope singleton and an application Context, and nothing at the call site tells them apart. `RowScopeInstance` also has an `a()` method that produces a weighted modifier, which makes the field/method collision worse.

I am renaming the members themselves rather than wrapping them in new aliases or adding local variables per call site. An alias would leave two names for the same thing. Local variables would need repeating in every file. So `RowScopeInstance.a` becomes `INSTANCE`, its `a()` method becomes `weight()`, and `vf1.a` becomes `appContext`. Along the same lines, `vf1.p` becomes `ratingHistory`, `vf1.f` becomes `switchColors`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `wc.d` becomes `spacer`. This is purely mechanical. The logic in `stateLine` stays the same, including the bullet for my turn and the score check against 1.0. The dialog wiring with DialogStateAction codes 20 and 18 is also unchanged.

Every reference has to move together, or the build breaks. Java and Kotlin callers are spread across the account, settings, button, screen-parts and delay-row code, and probably other files too. A compile is the main check. Beyond that, a test of `stateLine` for ongoing, draw, stalemate, won and lost states should still return the same strings. The test should also confirm that the dialogs still render their content.